The click dispatchers read constants like `StakingHistoryAdapter.ViewHolder.VIEW_TYPE`, `SendActivity.DEFAULT_INT` and the various `placeholder` fields into local variables in several branches. Nothing ever uses those values. They only add clutter, and they tie the handler to placeholder fields that serve no purpose. The dispatch code should read only what each click action needs, and the clicks should behave exactly as they do today.

In `ClickHandler.onClick` several branches copy a static int into a local right after their casts. Case 1 copies `StakingHistoryAdapter.ViewHolder.VIEW_TYPE`, case 2 `SendActivity.DEFAULT_INT`, and cases 3 and 4 the `placeholder` fields on `TransactionHistoryAdapter.TransactionViewHolder` and `WordAdapter.WordViewHolder`. None of these locals is read afterwards. Each branch has already cast the target and payload, and goes on to invoke a callback, read the send inputs, or run the hash through the "trx" `AddressDetector`. `ButtonClickListener` has the same pattern across its cases, with `DEFAULT_INDEX`, `DEFAULT_TYPE`, `DEFAULT_INT`, `defaultIndex`, `ZERO` and `placeholder`. Reading a compile-time constant into an unused local has no runtime effect. So the only cost is noise, plus a dependency on fields that would otherwise be removable.

I'm deleting the locals and leaving every cast, callback and bundle key untouched, rather than suppressing warnings or keeping the fields "for documentation". Once nothing references `StakingHistoryAdapter.ViewHolder.VIEW_TYPE`, I drop that field too. The other constants (`SendActivity.DEFAULT_INT`, the `placeholder` fields, `ZERO`, `defaultIndex`) still need a search for other uses before I remove them. Some, like `DEFAULT_INT`, are probably used elsewhere. Tests should pin down that each dispatch kind still fires the same callback or fragment result, and that the result carries the same request key and extras.